Several screens, including the treasure detail screen that shows status, dates, red packets and coupon info, drive their views through a query helper using single-letter calls such as `c`, `a`, `b` and `j`. Nobody can tell at a glance whether a line sets text, toggles enabled state, changes visibility or attaches a click listener. This makes reviews slow and invites mistakes. The calls should use the helper's descriptive method names throughout, with exactly the same on-screen behaviour: the same texts, visibility per status, button enabled states and click handling.

Today this activity talks to its views only through `aQuery` and a handful of one-letter methods. `c(R.id.x)` selects a view. `a(...)` is overloaded: with a CharSequence or String it sets text, and with `this` it registers the activity as click listener. `b(boolean)` sets enabled state and `j(int)` sets visibility. Why the methods carry these names is unclear. In practice, a reader of the status switch or the tag 1 response handler has to know which overload of `a` applies before they can tell whether a line writes a label or wires a click.

My plan is a mechanical rename to the helper's descriptive API. `c` becomes `id`, `a` with text becomes `text`, `a` with a listener becomes `clicked`, `b` becomes `enabled` and `j` becomes `visibility`. I could add a local wrapper or replace the helper with plain `findViewById` calls. A wrapper adds another layer to learn, though, and rewriting to raw views changes far more lines and risks dropping the chaining these calls rely on, such as setting enabled and text on `btn_status` in one expression. Renaming in place keeps the structure and behaviour visibly identical. Before relying on those names, I still need to confirm that the helper class in use actually exposes `id`, `text`, `enabled`, `visibility` and `clicked` with matching signatures.

The overload of `a` is the main trap. In `setViewsOnListener` the four `a(this)` calls must become `clicked(this)`, not `text`. The existing `(CharSequence)` casts in the status switch stay as they are, so that `text` resolves to the same overload as before. Chained calls must keep their order and return values: `id(...).enabled(false).text(...)` should still act on `btn_status`. Everything else stays untouched. That covers the order in which the three date rows are first filled from "time" and the exit and finish rows then overwritten by `appleOutTime` or `successOutTime`, the "退出中" fallback when `successOutTime` is null, the arithmetic behind `tv_actual_amount`, and both branches of the `rateCoupon` check.

The same pattern appears in other activities. `RegularDetailActivityNew` uses `aq`, `UserSettingActivity` uses `mQuery` and `HomeActivity` uses `aq`, with the same listener, text, enabled and visibility calls. They get the same treatment so the codebase is consistent, and I'll search the project for any remaining one-letter calls on these helpers. I'll also check whether any `Html.fromHtml` spans are passed through, as in `surplus` and `bond_name`, because `text` must accept a Spanned or CharSequence there.

Edge cases are mostly about overload resolution. A `String` argument and a `CharSequence` argument should both land on the text setter. An `int` passed to `visibility` must not be mistaken for a resource id, so I'll check that the helper has no competing `text(int)` overload picked up where an int is concatenated into a string. The expressions used here are all string concatenations, so that should be fine. The `default` branch of the switch needs no change.

A test should pin behaviour per status. For 0 through 3, it checks the `tv_status` and `btn_status` text, the enabled state of `btn_status` (only status 3 enables it), and the visibility of the three dividers, `rl_exit_aply`, `rl_exit_finish` and `tv_exit_tip`. It should confirm that tapping `rl_project_list`, `rl_treasure_detail`, `layout_protocol` and `btn_status` reaches `onClick`. For the tag 1 response, it should cover a sample with amount 1000, thongbao 20 and xhongbao 5 showing "￥975.0", a null `successOutTime` showing "退出中", and the coupon branch showing "0%" when `rateCoupon` is absent.